Commands sent from the Thincloud/Yonomi cloud never reach the mesh today. The app opens the database and starts the mesh engine, but nothing receives cloud commands. As a result, remote control of lights through the cloud does nothing. Cloud commands should be passed to the mesh once the engine is running.

In onCreate the application sets the internal mesh folder path, opens AppDatabase, and starts TLMeshEngine, in that order. It never gives ThincloudSDK a handler, so any command the cloud pushes has nowhere to go. A handler class for mesh commands, YonomiMeshCommandHandler2, exists in the cloud package. I register it with ThincloudSDK.setHandler. The call goes after TLMeshEngine.init, so the engine is already up when the first command arrives. I also update the class comment so the documented order includes this step.

I considered registering the handler from HomeActivity, next to the sync service it now starts and stops. I rejected that because the handler would depend on a screen's lifecycle. Registering once per process avoids registering it twice when the activity is recreated. Whether the handler needs MeshEngineManager's new autoEngineSwitch or the new allDevices/allGroups properties still needs a look. A test should check that after onCreate the SDK holds a YonomiMeshCommandHandler2 and that the engine was initialised first.